When another app, such as a file manager, shares a zip through a content link instead of a plain file path, our app does not unpack it. The user gets nothing next to the archive. A zip that cannot be unpacked, for example a truncated download, is also passed to outside apps under an audio type instead of as a zip, so the wrong apps are offered. Shared archives should be unpacked next to the original and the folder shown, the same as archives opened from our own list. Damaged ones should go out typed as zip archives.

The "zip" case in FileManagerItemHelper currently falls through from "rar" and returns "application/x-wav". Any hand-off that uses that helper therefore labels an archive as audio, which sends a broken zip to the wrong apps. I'll give "zip" its own "application/zip" and "rar" its own "application/rar" rather than keep them sharing one value. On the unpacking side, the incoming view intent may carry a FileProvider content URI whose rows have no file path. The open flow probably expects a real path, so that case needs a look. A shared archive has to be located or read so it can be extracted beside its original location, and the resulting folder opened.

There is an edge case I want covered: an archive whose header reads fine but whose entry data is cut off. Extraction fails partway through that file. The app should then stop trying and offer the file to an outside viewer as an archive, not stall or show an empty folder. Files named with odd characters and directory listings are touched separately in the helpers. Those fixes sit alongside this work but are not part of the archive path.

The test should build two zips under a fake storage root installed by MediaStoreProvider. The first is photos.zip holding trip/beach.jpg. The second is broken.zip, truncated to 40 bytes so the cut falls inside its entry's data. Each is opened through a view intent built with FileProvider.getUriForFile on the app's provider authority, aimed at MainActivity. For photos.zip, the test follows the launch and checks that Download/photos/trip/beach.jpg exists. For broken.zip, it drains the started activities until it reaches an ACTION_VIEW, then asserts that the type is "application/zip".